When the Secure Folder id turns out to be invalid, the gate activity calls finish() but keeps going. It then reaches the backup-setup handling and may prompt for credentials or start the backup service anyway. Also, when the keyguard has already been shown, the service starts a second time instead of waiting for the credential result. Each launch should do exactly one thing: finish, prompt, or start.

Right now the Secure Folder id check sits in the finally block after getSecureFolderId(). It calls finish() on an invalid id, but finish() only schedules the activity to end. Control still falls through to Log.d(TAG, intent.getAction()) and the REQUEST_BACKUP_SFOLDER_SETUP branch, which then calls isDeviceSecure and possibly showKeyguard or startSmartSwitchBnrService with an id of -1. I'll move the check out of the finally block so it runs after the try/catch and return right after finish(). The check still covers the case where the lookup throws, because mSecureFolderId keeps its initial -1. Putting a return inside the finally block would also work, but it is an odd pattern. Running the check after the catch is clearer and behaves the same.

The second issue is the else branch. It runs whenever the condition isDeviceSecure && !isKeyguardShown is false, and that includes the case where isKeyguardShown is already true. In that state the credential prompt has been shown and its result probably arrives in onActivityResult, which presumably starts the service itself; I still need to confirm that. I'll narrow the branch to !isKeyguardShown, so it only covers the no-lock path. Tests should check three things: an invalid or throwing id finishes the activity without starting the service, a secure device with isKeyguardShown set starts nothing here, and an insecure device starts the service and finishes.